Two UI tests, ChangeDormTest and InitiateRelatedTest, each repeat the same six steps to submit a dorm-change request (调宿申请, 作息不同, 1号楼202, 考研需安静) as student 2021001. I want that submission written once and shared, so the tests stay in sync.

Today DormFlow offers the building blocks: menu, choose, view, toast and open. Each test chains them the same way: open 调宿申请 from the service tab, choose 作息不同 in ll_change_type, type 1号楼202 into et_apply_dorm and 考研需安静 into et_reason, tap btn_submit, then wait for the 提交成功 toast. The duplication is the problem. If one field or the expected toast changes, one test can drift from the other.

I'll add a static helper to DormFlow that takes the main Activity, runs the same steps, and returns the apply screen. It has to return it because ChangeDormTest goes on to open the 作息不同 entry from that screen, while InitiateRelatedTest ignores it and navigates back through menu(main, "我发起的"). I'll keep the fixed values inside the helper instead of making them parameters, since both callers use the same ones. Its Javadoc will state them. Both tests switch to the helper, and their later assertions stay unchanged to pin down that the behaviour is the same.